Importing a customer's daily part targets has two problems. If the customer code is unknown, the header is built from a missing customer record, and the failure is unclear or the data is wrong. The bulk import also writes its way-stock rows one by one, so a failure part-way leaves a partial import. Unknown customers should be rejected with a clear message, and each batch should be saved all or nothing.

In createH, the CusInfoEntity lookup falls back to null through orElse(null), and the method then goes on to fill in the header. Any later use of that entity either throws a null pointer error or quietly produces a bad record. I want an explicit DataValidateException.stopRun with a readable message ("客户 %s 不存在！") that fires when entity is null. That matches how the import method already rejects empty input with stopRun.

In the import method, the MysqlQuery on t_part_way_stock loops over the input and calls post() for each row, with no surrounding transaction. If one row fails, the earlier rows stay written. I'll wrap the query and loop in a try-with-resources Transaction and call tx.commit() after the loop. An exception then rolls back the whole batch, probably through the resource's close. The later BatchCache lookup stays outside the transaction because it only reads. A test should check that an unknown cusCode raises the validation message, and that a failure mid-loop leaves no rows written.